The delivery presenters guard their constructor arguments with calls like Intrinsics.e, whose meaning is unclear from the name. We want these parameter checks to use the descriptive Kotlin runtime names so the code reads plainly and matches the rest of the trip presenters. Behaviour must not change.

In DeliveryNextTaskPresenter the constructor calls Intrinsics.e on interactor, featureFlagProvider and tripAnalyticsManager, passing each parameter name, before it assigns nextTaskInteractor, featureFlags and tripAnalytics. The sibling presenters I am touching use the same pattern, and they use e for parameter checks. So I read e here as the null-parameter guard and rename each call to Intrinsics.checkNotNullParameter, keeping the argument order and the name strings. That keeps the exception message a caller would see for a null argument.

I do not rewrite this as a hand-written null check or an Objects.requireNonNull. That would change the exception type and message and would break the consistency with the other presenters. This class already calls through the Intrinsics name, so its imports probably need no change, but I should confirm that the import is kotlin.jvm.internal.Intrinsics. A quick test should check that passing null for each argument still throws and names that parameter.